The click handler behind the two EvidencijaUtrska buttons is called UtrzakClickListener2, and the activity field that holds the number of the takings record being created is called selectedIndex. Neither name says what the thing is, so the closing logic is hard to follow. The handler and the field should be renamed to say what they are, with no change in behaviour.

Today EvidencijaUtrska wires btnRacuni to mode 0 and btnDate to mode 1 of UtrzakClickListener2. The "2" suffix only sets it apart from some other listener and says nothing about which screen it serves. selectedIndex is worse. It reads like a list selection, but it holds the result of MAX(utrzak) for the year plus one. That value is the per-year number written into the new utrzak row and then used to find the row's utrzak_id. So I rename the class after the activity it serves, EvidencijaUtrskaClickListener, and rename the field nextUtrzakNumber.

This is a pure rename. The constructor signature, the mode values, the insert and update logic, and the yearly restart of numbering all stay as they are. The class moves to a new file, so the import in this activity changes too. I still need to search the project for any other users of UtrzakClickListener2 or of selectedIndex on this activity, because the rename breaks them. A test should check that closing a day still gives the next number after the year's highest, and that receipts get linked to the new record's utrzak_id.